The JSON helper methods are named fromJson2 and toJson2, and every caller has to use those odd "2" suffixes. Nothing suggests a second variant exists. We want plain fromJson/toJson names everywhere so the API reads naturally and new code doesn't trip over it.

GsonUtils currently exposes fromJson2(data, cls) and toJson2(data), which simply delegate to getGson(). The suffix carries no meaning that I can find, and it leaks into every call site. In HttpResult, getBody and getBodyList round-trip data through JSON by calling toJson2 and then fromJson2 or fromJsonList. I want to rename the two methods to fromJson and toJson and keep their bodies and @JvmStatic annotations unchanged. Keeping deprecated aliases would leave two names for the same thing, so I'd rather do a clean rename and update every caller together.

The callers include HttpResult, WebCommonHandlerService's many command branches, JsonBodyCreator, WebSocketManager.onMessage, HttpCenter.loginWjj, WebConvertMessageHelper and WebClientService. I still need to check Java callers and confirm that the new names don't clash with any existing overload in GsonUtils. Behaviour doesn't change: null data still throws through the !! in getBody. A build is the main check, plus a quick round-trip test of getBody.